Several test classes each carry their own copy of the code that reads a ToastUtils toast's text, under different names. Utils is only initialised inside the login tests, so other tests can break when code under test relies on utilcode. One shared way to read toasts, with Utils started for every test, is wanted.

Right now each test file reads toasts its own way. NetworkTest has latestToast, TabsTest has toast(), FeedbackTest and VideoDetailsTest each have a private shownToast, and LoginTest declares a top-level lastToast. PartsTest reaches into ShadowToast.getLatestToast().view inline and uses !!, so it throws if no toast was shown. All of them pull the text out of android.R.id.message, because ToastUtils shows its own view. LoginTest also calls Utils.init in its own @Before, since Robolectric runs no provider and gives each test a new Application. Only that class gets Utils started.

I'm moving both pieces into AppTest. Its @Before will call Utils.init and it will hold a member lastToast, so every test shares one helper and one setup. LoginTest's top-level function would also work, but AppTest already has the backend setup, so it fits better there. Using the null-safe version in PartsTest means a missing toast fails the assertEquals instead of throwing an NPE. The TextView and ShadowToast imports that are no longer used have to be removed, and the old comment lines left next to the deleted helpers should probably go too. The existing toast assertions are what pin this down.